In the edit-professional screen, two things go wrong. When the professionals list is reloaded, the list view can still show stale rows, or get out of step with its emptied data, until the response arrives. And after a user grants storage permission from the snackbar's settings action, the screen does not react the way it does for a normal permission grant. Both should behave consistently.

The method that loads professionals clears arrayProfesionales before calling getProfesionales, but it never tells adapterProfesional about it. Until the callback refills the list and probably notifies, the ListView/RecyclerView still thinks it holds the old rows. That can show stale data or crash on a position lookup. I'll call notifyDataSetChanged right after clear(), guarded by a null check, because the adapter may not exist yet on the first load.

The storage snackbar action requests WRITE_EXTERNAL_STORAGE with REQUEST_WRITE_EXTORAGE. The comment near the camera request says onRequestPermissionsResult only handles request code 0, so that result falls through the switch and nothing happens. I could add a case for REQUEST_WRITE_EXTORAGE, but that would duplicate whatever code 0 does. Reusing 0 sends the storage grant down the existing path, which the direct request already uses. I still need to check that the code-0 branch fits a storage grant. After this the camera snackbar is the only one using another code, so I'll update the comment to say so. A test should check that a storage grant from the snackbar reaches the code-0 handling, and that the list is empty and notified while a reload is in flight.